The ranking screen's loading task is hard to read and maintain. It sets view visibility with bare numbers like 0 and 8, and its parameters have meaningless names such as integers, aobj, obj and void1. It also unboxes with explicit intValue calls and builds a one-off message through a StringBuilder chain. Readers have to decode what each value means, and elsewhere in the ranking package comments exist only to explain these numbers. The goal is to make the task read like ordinary Android code, with named parameters and framework constants, while its behaviour stays exactly the same.

The ranking load task is an AsyncTask. doInBackground forwards its Object array, cast to Integer[], to fetchRank. fetchRank stores the rank type and asks the loader for leaderboard info through a callback. onPostExecute forwards to showResult. Depending on owner.rankId and the self ranking item, showResult either swaps the page for an error TextView or toggles emptyView and selfView. onPreExecute shows the empty view with the loading string. None of this logic is wrong. The problem is how it is written: setVisibility(0) and setVisibility(8) say nothing by themselves, and names like integers, aobj and void1 hide what the values are.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, which needs an import of android.view.View. Parameters get conventional names: params for the input arrays and result for the post-execute value. I considered putting comments next to the numbers, which is how MainRankingView copes today with "8 is View.GONE". I'd rather use the constants, because then the code explains itself and those comments can go. The same approach applies to the sibling classes in this package. RankingListTask, TopRankingTask and MainRankingView carry the same raw visibility numbers, the same generic parameter names and similar StringBuilder or intValue idioms, so they should get matching edits. That way the package reads consistently.

The risk is small, but every substitution has to be exactly equivalent. View.VISIBLE is 0 and View.GONE is 8, so the visibility states do not move. Replacing integers[0].intValue() with auto-unboxed params[0] keeps the same behaviour on a null element: both throw a NullPointerException. Swapping the StringBuilder append of owner.rankId for plain string concatenation gives the same text. This includes the case where rankId were null, since both render it as "null". The casts in doInBackground and onPostExecute stay as they are, so the raw AsyncTask signatures still override correctly.

Beyond this class, anything else in the package that still passes literal visibility or layout values should probably get a look so the style matches. I should also confirm nothing outside the class relies on the old parameter names. Being parameters, they shouldn't matter.

A test should pin down that behaviour is unchanged. With a non-empty rankId, the owner ends up with a single TextView carrying the error prefix followed by the id, and rankId is cleared. A null self item, or one with rank 0, leaves emptyView visible and selfView gone. A ranked item gives the reverse and fills the rank text. After onPreExecute, the empty view is visible and shows the loading string.